The data-binding implementation classes identify the click-listener variable by the hardcoded integer 72, both in setVariable and when notifying property changes. If the generated binding-resource IDs shift, listeners silently stop binding. These classes should use the symbolic ID for onClickListener so they stay correct.

Right now setVariable in ActivityFamilyDetailBindingImpl compares variableId against the literal 72 to route to setOnClickListener, and setOnClickListener calls notifyPropertyChanged(72). That number only matches the onClickListener entry while the generated BR table happens to assign it that value. Adding or renaming any bindable variable can renumber it. When that happens, a caller passing BR.onClickListener would fall through to the else branch, and the property-change notification would fire for the wrong ID. I'm switching both spots to BR.onClickListener and importing com.solsavel.huali.BR next to R.

The same literal appears in many sibling binding impls, such as DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl and DialogTeenModeBindingImpl. Each needs the same replacement, plus the import where it's missing. To keep this change focused, I'm leaving the other literals (29, 123, 51, 13, 96) as they are. They carry the same risk, though, and deserve a follow-up. A test should call setVariable(BR.onClickListener, listener), then assert that it returns true and that the listener is actually stored.